Checking whether a content id is in the released shared contents file currently throws if the file cannot be read. Callers only need a yes/no answer, so an unreadable file should count as "not included" and be logged instead of forcing every caller to handle an exception.

Right now `isContentIncluded` declares `throws Exception`. It reads the release file named by `R.string.shared_content_file_name` through `FileUtils.readReleaseFileContent`. It returns true only when the file is non-empty and `locateContent` finds something non-empty for the id. Any failure in reading or locating propagates straight out. For a boolean question that is awkward: a missing or broken contents file really means the content is not there. I'll wrap the body in a try/catch, return false on any exception, and log a warning through `Logger.getLogger().w` with the class and the exception, so the failure stays visible. I'll also update the javadoc to cover the false case.

Dropping the `throws` clause changes the signature. Callers that wrap this call in try/catch are probably worth a look. A catch of a checked exception that can no longer be thrown may fail to compile, although a catch of plain `Exception` is still allowed. Either way, those blocks become dead code to clean up.

Tests should pin down three cases: a matching id returns true, a readable file without the id returns false, and a read failure returns false and logs a warning instead of throwing.